In the message compose screen, tapping a recipient row reopens the recipient search, but that search only finds courses. A user who also wants to address an individual person cannot find them. The search should return people as well, so a message can go to people and courses together.

Today the test types "Safety" into edit_search, picks "Workplace Safety Basics", then taps that recipient row to reopen the search, and simply backs out. The sent message's recipients end up as users listing only "Anna Authenticator", which probably comes from the course selection. The recipient search apparently offers only courses, so there is no way to add a single person. I want the same search field to return matching people alongside courses, rather than adding a separate people picker. That keeps one entry point for every kind of recipient.

The composer also needs to keep earlier selections when a person is added, so course-derived users and chosen people merge into one list. In that list the directly picked person comes first. The test should reopen the search and type "ben". Tapping "Ben Mailcode" should show that name next to "Safety question". After sending, the payload should list users as Ben Mailcode then Anna Authenticator, with the attachment id still an Int.